The tablet form-entry tests cover paging, repeats, the table and the question panel's check/clear/save/send flow. Nothing checks that answers given in the question view through a lookup or a capture come back to the form view. On a tablet, a store picked from a lookup should fill its dependent fields and the per-product repeat. A GPS fix and a camera photo taken from the question view should appear in their rows. These paths only have coverage on the phone screen, so a break on the tablet would go unnoticed. Tablet tests are wanted for both.

The tablet test opens the form directly with an intent. That intent carries formpath, project_id, project_name, form_id, form_name and form_key, and it is built inline inside questionPanelOverTheFormChecksClearsAndSavesAndSends. I am about to need the same intent for two more forms, the store-visit lookup form and the capture form. Rather than repeat six putExtra calls three times, I will pull out a small helper, entry(path, id, name), that keeps p1, Alpha and k1 fixed. The existing test then uses it with the general form.

Placing the forms is the larger concern. FormEntryLookupTest already copies the lookup form and loads its lookup tables through createLookupRecords in its @Before. FormEntryCaptureTest already copies capture.xml and registers it. Copying that setup into the tablet test would duplicate a fair amount of database seeding. I would rather split each @Before so the placing part becomes a public static method that takes the Context and returns the form path. That gives storeVisit(app) and captureForm(app). Each phone test's @Before still sets the AsyncTask executor and then calls the method, so those tests keep working as before. The capture helpers png and fix also move from private to public static so the tablet test can write the fake photo and build the fake GPS fix the same way.

For the lookup case, I open the store-visit form and switch to the question view. I type "North" in the first auto-complete and go next. On the store auto-complete, I click to show the dropdown, idle, select position 1 and perform completion. Then I leave with done_with_question_button. The form view should then show Big Market, 5 Mill Rd, Shelbyville and store number 2. Three "Facing (" sections should appear, one per product, with Milk as the first product. These values probably match the stub lookup data that FormEntryLookupTest relies on. I should confirm them against that data before trusting the asserts.

For capture, I enable the GPS provider on the shadow LocationManager. I open the Location row and click the widget's first child, which should start the GPS activity. I then simulate a fix with accuracy 8 and press back. Two things should hold afterwards. First, the single_widget_container is GONE, meaning the answer returns the screen to the form view. Second, the Location row shows the formatted N 1°30'0" / W 2°15'0" text with 0.0m altitude and 8.0m accuracy, which follows from the 1.5 and -2.25 coordinates in fix.

For the photo, I click the Photo widget and take the started camera intent. Into its EXTRA_OUTPUT path I write a solid blue 40×30 PNG, then deliver RESULT_OK. The row's media_image must be shown, and its bitmap pixel must actually be blue. Checking the pixel proves the real file was decoded and not a placeholder.

Decoding a real PNG needs NATIVE graphics mode, so the test gets @GraphicsMode(NATIVE). The media scanner call after saving needs the MediaScanner shadow that FormEntryCaptureTest defines, so I add it through @Config(shadows=...). The class Javadoc should also say that lookups and captures answered in the question view show in the form view.